The test helper that fetches a loaded list page from the store lists pager casts the adapter to FragmentStatePagerAdapter. The helper only works while the activity uses that exact adapter class. It should work with whatever pager adapter the activity uses, so the tests stay valid if the adapter changes.

Right now `loaded` idles the main looper, finds the ViewPager by `R.id.pager`, and casts `pager.getAdapter()` to FragmentStatePagerAdapter before calling `instantiateItem(pager, page)`. The cast isn't needed. `instantiateItem(ViewGroup, int)` is already declared on the base PagerAdapter, which `getAdapter()` returns. The cast only ties the test to one adapter implementation. If the activity moves to a FragmentPagerAdapter or a custom adapter, the helper throws a ClassCastException even though the behaviour under test hasn't changed.

I'll call `instantiateItem` directly on the returned adapter and drop the import that isn't used anymore. The result still has to be cast to ListFragment, because the tests read rows from it. Any adapter that creates or finds fragments should keep returning the same page fragment. The existing store tests should still pass unchanged. I'm also tightening loops in other tests to use their array lengths instead of hard-coded counts.